When the APK update download can't finish, the progress dialog just stays open forever. This happens when the server gives no content length, a request errors out, a range request comes back without partial content, or a range ends early. The user has no way to tell anything went wrong. The updater should notice that the download can't complete, stop polling, close the dialog and tell the user.

Right now MultiThreadDownloader reads totalLength from getContentLength() and splits it across workers without checking it. If it is -1 or 0, the ranges make no sense and progress never reaches 100. Every IOException, whether in the setup thread or in a DownloadTask, is only printed. A worker whose response is not 206 writes nothing and leaves its downloaded count at zero. The caller in ApkUpdater only polls getProgress() and acts at 100%, so none of these cases ever ends the timer. I'll add a volatile failed flag that the poller can read through a public isFailed(). The setup thread sets it when totalLength <= 0, returning before any worker starts, and on an IOException. Each worker sets it on an IOException or when downloaded < length after its loop. That single check covers both the non-206 case and a short body. Throwing or using callbacks would mean threading errors back across the timer. A polled flag fits the existing polling design.

In ApkUpdater's timer, the progress >= 100 branch should still win. Only otherwise do we check isFailed(), cancel the timer, dismiss the dialog and send what 1 to messageHandler. Its doc comment should mention the new cause. A test should check that a missing length, a 200 reply to a range request, a truncated range and an IOException each make isFailed() true, and that a full download leaves it false.